The shortcut label shown in the jump-to-location balloon is built by a helper that is private to JumpToLocationControl. That helper turns a shortcut into text such as "Tab" or "Shift →", or "Click here" when there is none. Other suggestion controls need the same labels, so the wording should come from one shared place. That keeps every control's hint consistent, and the balloon's text should not change.

Today JumpToLocationControl defines a private extension, Shortcut?.asString(). It returns "Click here" for a null shortcut. For the shortcut's toString forms "[pressed TAB]", "[pressed ENTER]" and "[shift pressed RIGHT]" it returns "Tab", "Enter" and "Shift →". Every other shortcut falls back to KeymapUtil.getShortcutText. Because the helper is private, other controls would have to copy it, and the copies could drift apart. The suggestion controls package already holds shared editor helpers, visibleAreaWithoutStickyLines among them, so I'm moving asString there as a public top-level extension. Its body stays exactly the same.

In this file I delete the private function and import the shared one from com.android.studio.ml.suggestion.controls. Once the function is gone, nothing here refers to the Shortcut type, so its import goes. The callers should resolve to the new import without edits. KeymapUtil may still be imported here; I need to check whether anything else in the file uses it, or whether the import is now unused. Making the helper public in that package could clash with another asString on a nullable Shortcut, so I should look for one. A small test on the shared function would pin the three mapped shortcuts, the null case returning "Click here", and the fallback to the keymap text for any other shortcut.